The H5 dialog's web view client calls helpers with opaque short names (`zf3`, `y03`, `k40`) and methods like `i()` and `a()`. Nobody can tell what the page-finished path does without digging. Callers should instead read in terms of the JS bridge, a check on whether the activity is destroyed, and exception logging, with behaviour unchanged.

Right now `H5WebViewClient` takes a `zf3` as its bridge. In `onPageFinished` it calls `jsBridge.i()`, then shows the dialog only when `y03.a(activity)` is false. Any exception goes to `k40.a`. `onReceivedSslError` defers to the default implementation, which cancels the load, and also logs through `k40.a`. The logic is fine; the names are the problem. The same classes are used across the project: `H5DialogBinder` builds the bridge and `BitmapUtil` uses the activity check. So I am renaming them project-wide to `JsBridge` (with `flush()`), `ImageLoader.isDestroyed`, and `ExceptionLogger.log`. I am not wrapping them in local helpers, which would leave the cryptic names in place everywhere else.

In this file only the imports, the constructor parameter type and the call sites change. The control flow stays identical, including that the dialog is not shown for a destroyed activity and that SSL errors still cancel. The other files using these classes need the same renames in step, or the build breaks. A compile plus a check that `onPageFinished` still shows the dialog for a live activity is enough.